The `findClass` helper in `AppUtils` looks up a class descriptor in a module, but it relies on opaque helper calls with unclear names. This makes the lookup and its fallback for missing classes hard to follow or trust. It should use the reflection library's own behaviour for the resolution-anchor step and for building a not-found class, so results match what the library produces elsewhere.

`findClass` first calls `aa.u_2.z(module.k0(vn.p_2.a))` and ignores the result. That is probably a capability lookup for the module's resolution anchor. It then resolves the package and walks the class id. If nothing is found, it falls back to `notFoundClasses.getClass(classId, ...)`. The second argument is a list of type-parameter counts built by a chain of `to.l_2`/`to.m_2` calls over `classId`, fed with `um.s_2.a` and `um.t_2.d`. I cannot tell from the names what that chain computes, and it is hard to check against the library's rules. The library already exposes both pieces. `ResolutionAnchorProviderKt.getResolutionAnchorIfAny(module)` replaces the first call, and its result stays unused as it is today. `FindClassInModuleKt.findNonGenericClassAcrossDependencies(module, classId, notFoundClasses)` replaces the fallback. I prefer calling these over renaming the helper classes, because the library owns the count logic and any fix there reaches us directly.

One thing to check is that the library fallback probably repeats the class lookup across dependencies before it builds a not-found class. That duplicates work, but it should give the same result when our own lookup returns null. After the change, I need to see whether the old helpers still have other callers, and remove them if not. Tests should confirm that a present top-level or nested class still resolves to the same descriptor. They should also confirm that a missing class returns a not-found descriptor with the expected `classId` and type-parameter count.